The app-launching harness that walks through the app's screens, printing what each shows and acting as a user, runs at Robolectric's default screen size. That is not what a phone user sees, so layout-dependent results can mislead. It should run at a realistic phone screen size, and its documentation should say which.

LaunchApp is a Robolectric test that opens the launcher activity and each screen it reaches, prints the activity and its on-screen text, and replays -Dsteps taps and typing. It carries no configuration, so it inherits whatever default display Robolectric picks. Whether views are laid out at all, measured with real heights, or pushed off screen probably depends on that size. So what the harness reports about visible text, and which views a step can find and tap, may not match a phone.

I'll pin the size with a class-level @Config(qualifiers = "w360dp-h740dp"), a common phone size in dp, and not resize per test or per activity. That keeps every run consistent. The class comment will say the screen is a phone's, 360 by 740 dp, so anyone reading the output knows the assumed screen. Steps that tap views far down a scrolling screen should still be checked at this size.